The PI time series parser always rejects out-of-range dates such as "2010-01-32" and fails the read. Some data sources produce such overflowing timestamps. Users want an opt-in setting that makes the parser accept them and roll them over into the next valid date. Strict rejection should stay the default.

Right now initDateFormats builds two SimpleDateFormat instances, one for "yyyy-MM-dd HH:mm:ss" and one with milliseconds. It sets both to the given time zone and hard-codes setLenient(false). So an event dated 2010-01-32 fails to parse, and the reader reports an invalid date time, just as the existing test shows for month 13. I plan to replace the hard-coded false with a lenient value that can be switched through a static PiTimeSeriesParser.setLenient, which is the name the test calls. Strict stays the default. Because the formats are probably built per parser, the setting has to be read when initDateFormats runs, and both formats need to honor it so that timestamps with and without milliseconds behave the same.

A static switch is global. The test therefore sets it to true and restores false in a finally block so other tests keep strict behavior. The new test should pin down that 2010-01-32 00:00:00 reads as T0 plus 31 days. The existing month-13 rejection test covers the default case.